The Kapsule player no longer compiles against the current ExoPlayer release. The player interface still extends a media-source event listener that the library has dropped. The interface and the code built on it need to match the current API so that video and audio playback keeps working.

IMediaPlayer currently extends IMediaSession, the video and audio renderer event listeners, IRendererBuilderCallback, and ExtractorMediaSource.EventListener. The newer ExoPlayer no longer offers ExtractorMediaSource the way this code uses it, so that supertype and its import fail to compile. The only caller I know of that relies on the player being that listener is ExtractorRendererBuilder. It passes the player into the old ExtractorMediaSource constructor, and I am switching that to ProgressiveMediaSource.Factory, which takes no listener. So the interface can drop the supertype outright. I don't see a reason to add an adapter for a callback that nothing invokes any more.

Implementers then carry a stale override. VideoKapsuleMediaPlayer's onLoadError(IOException) has to go, along with the other overrides the new listeners no longer declare, such as onAudioSessionId and the old onRenderedFirstFrame and onVideoSizeChanged signatures. Once that is done, load errors probably still surface through the player's error path, but that needs a look. A compile plus a smoke test of MP3 and video playback should pin this down.